The menu screen is out of step with the shared main view model and the dashboard fragment. It refers to members those classes no longer expose under those names, so it does not build. Three things need to work again. The remove-ads option should disappear as soon as a purchase is reported. Opening language settings should clear any pending link state. Logging out from the menu should reset the bottom-sheet login flag. Separately, the language dialog always opens with the first language selected. Confirming it without touching the list silently switches the app back to that language. The dialog should open on the language the user already chose.

Right now MenuFragment observes adsRemovedLiveData to hide the option3_remove_ads row. The activity, though, reports a completed purchase by posting true to purchaseLiveData. So the menu has to watch that LiveData, or the row stays visible after buying. The language click handler resets three LiveDatas through an unclear h(null) call, under the names statusLiveData, eventLiveData and resultLiveData. The view model now names its link holders parsedLinkLiveData, dashboardLinkLiveData and browserLinkLiveData, and the plain way to clear them is postValue(null). The stored language is read through repository.prefsStore. The repository's handle to shared preferences is tinyDb, so both the read and the write in the update lambda have to go through that.

In the logout path the code calls an unclear r0() on dashboardNavHostFrag and then writes the flag through dashboardNavHostFrag.preferences. I'll use requireContext() there, which at least fails loudly if the dashboard is detached. I'll write IsLoggedInFromBottomSheet through the fragment's own languagePrefs. That is a PrefsStore from Koin, probably the same instance the dashboard holds as prefs. That should be confirmed, because the flag has to land in the store the dashboard reads. I'm also renaming the field to menuViewModel. getViewModel() stays the single accessor, so the activity-scoped sharedViewModel instance doesn't change.

The language bug is simple. selectedLanguage is an IntRef initialised to 0, and the comment says so deliberately. The item-click listener and the select button share that Ref. If the user presses select without tapping an item, 0 is written to SELECTED_LANGUAGE. Seeding the Ref with currentLanguage makes an untouched confirm a no-op. The list's initial checked item should agree with it, and that still needs a look further down. Stored values come from this same dialog, so they should index into choice_items. A corrupted or stale value beyond the array length is worth guarding if the list uses it as a checked position. postValue is asynchronous, so the three nulls reach observers on a later main-loop pass, not before the dialog shows. Nothing in this handler depends on them being applied synchronously.

Tests should check several behaviours. With SELECTED_LANGUAGE stored as a non-zero value, opening the dialog and confirming leaves it unchanged. Posting true to purchaseLiveData hides the remove-ads row while the view is alive. Clicking language settings leaves the three link LiveDatas null. Logging out from the menu sets IsLoggedInFromBottomSheet to false in the store the dashboard reads.